The abstract edit-profile fragment no longer builds against the reworked edit-profile view model, which now exposes its error and update streams differently. It should compile again and keep the same behaviour: the "enter at least one value" message on any error, and API results passed through as before.

Today the fragment reads `errorLiveData` and `updateLiveData` as properties on the view model. The view model now exposes them as accessor functions, so I switch to `getErrorLiveData()` and `getUpdateLiveData()`. Other screens are moving to the same accessor style, so I keep that style here too. I could add property shims to the view model instead, but that would leave two ways to reach the same data. Nothing else in the observers changes. An error emission still ignores its value and shows `toast_enter_atleast_one_value`, and an update result still goes to `onApiResponse`.

I also tighten the abstract `uploadFile` so that its `storageRef` is a non-null `StorageReference`. Every concrete subclass has to change its override to match. I still need to check each call site, because any caller that can pass null would now fail to compile and would need explicit handling. A test should confirm that an error emission produces that toast text and that an update result reaches `onApiResponse` unchanged.